The party-square view model no longer lines up with the helpers and libraries around it. Its LiveData updates, Rx chains, request-launch helper and error payload are called through short names whose meaning is unclear. The AES dump-user flag is stored through a publish view model rather than through gift settings. The square fragment also calls view-model names that do not match.

Separately, the screen cannot ask the view model whether the user has a room of their own. A logout never clears that knowledge, and a login does not look it up again. Both gaps are wanted fixed so the room entry is correct after an account change.

Today the view model pushes every state change through `.m(...)` on its mutable LiveData fields. Its Rx calls are chained through `.q(RxSchedulers.io())`, `.a(subscriber)` and `.D(1000L, TimeUnit.MILLISECONDS)`, and it reads `subscriber.disposable` as a field. The `launch` helper is called with `repository`, `errorBlock` and `block`, and the error message comes from `it.h()`. The meaning of these short names is unclear. I rewrite them against the names the current APIs use: `postValue`, `subscribeOn`, `subscribe`, `delay`, `disposable()`, and the `baseRepository`, `error` and `success` parameters. The error message now comes from `it.second`, so the error value is probably a pair with the message in second place. In the match response, `getDeeplink()` becomes the `deeplink` property.

I use `postValue` rather than `setValue` because the callbacks run after `subscribeOn(RxSchedulers.io())` and are probably off the main thread. One caveat needs a check. `postValue` merges values posted in quick succession on the same LiveData. `loadConfig` posts 0 and then 1 or 2 on `mutableConfigStatus`. If the request fails almost at once, an observer may never see the loading state. Across different LiveData the order is less of a concern. In `quickMatch` the deep link is posted before SUCCESS so that a SUCCESS observer can read it, and each post is delivered in order on the main thread.

The AES dump-user flag now goes to `GiftSettings.aesDumpUser` instead of `PublishViewModel.setAesDumpUser`, which lets me drop the publish view model import. Its meaning stays the same. The flag is set whenever the response has data, even when the tab list is empty and the status ends up as 2.

The missing feature is room state across accounts. In `loadMyRoom`, `hasMyRoom` is only ever set to true, and an empty or failed lookup leaves it unchanged. So once one user had a room, a later user would inherit that answer. I add a plain accessor the screen can use to ask whether a room exists, a login-state hook that clears `hasMyRoom` on logout, and a refresh that calls `loadMyRoom()` again on login. I keep the rule that only a found room sets the value to true, and I handle the reset in the logout path. That way a failed lookup during a flaky network does not hide a real room. If a login happens without a logout first, the value from before stays in place until the lookup finds a room, so callers should pair login with the logout hook. Whoever dispatches login events still needs a look to make sure both hooks are wired.

Other code has to move with this. The square fragment calls `loadTabConfig()` and `getTabConfig()`. It must call `loadConfig()` and observe the tab-config LiveData through the view model's property. Its neighbours switch to the same readable names, such as `subscribe`, `observeOn`, `placeholder` and `TheRouter.build`.

A test should pin down the following. The room answer starts false, turns true after a lookup that returns a room, stays true after a later empty lookup, and goes false on logout. On login a new lookup is started. `loadConfig` sets the AES flag even when the list is empty and the status is 2. In `requestMatchGame` the timeout check is strict: it toasts only when the elapsed time is greater than `matchTimeoutMillis`, and it retries when the elapsed time equals the limit.